Saving upload records to the local database has several problems. Uploads of files larger than about 2 GB are stored with a wrong, wrapped-around length, so progress and sizes shown later are wrong. The batch that inserts new upload records and updates old ones is meant to run inside one database transaction, but the writes happen before the protected block starts. The download "any network" setting is written in a form that may not read back correctly as a number. Records should persist accurately and consistently.

In the batch save, the code opens a writable database and calls beginTransaction, but then calls insertUploadRecordsInDatabase and updateUploadRecordsInDatabase before entering the try block. Only setTransactionSuccessful sits inside the try, with endTransaction in the finally. If either helper throws, the exception escapes before the try is reached. endTransaction never runs, and the transaction is left open on the connection. I am moving both calls inside the try. A failure then still reaches endTransaction without having been marked successful, so the partial batch rolls back. A successful run commits as before.

In the insert and update SQL strings, uploadLength is cast to int before it goes into the query text. For files past Integer.MAX_VALUE this truncates and can go negative. Writing the value directly keeps the full number. That is correct if the field is a long, which the cast suggests. I still need to confirm that the column type and the code that reads the value back handle large numbers. partSuccessLength is already written without a cast.

In updateDownloadDBItemStatusAndWifi, anyNetwork is concatenated directly into data1. If it is a boolean, which seems likely, that stores "true" or "false". I write 1 or 0 instead, which is probably what readers of data1 expect. I should check that the insert path for download items encodes it the same way.

A test should check three things. First, an upload record with a length above 2^31 round-trips unchanged through both insert and update. Second, when a helper throws partway through a batch, nothing is saved and the database stays usable. Third, data1 holds 1 or 0 after a download status update.